The version-check coroutine in app.ui.main is typed against a set of local helper types for its callable interface, continuation, suspend-block base class, failure check, unit value and triple. It reaches the view model through the `appConfig` field and the unclearly named `errors.d()` and `events.h(...)`. Because of this it does not line up with the standard Kotlin coroutine runtime or with how `MainViewModel` now exposes its state. It should use the standard Kotlin and coroutine types and plain accessors. What it decides and which events it sends must not change.

`VersionCheckCoroutine` receives a `CommonResp` and stores it in `result` during `create`. In `invokeSuspend` it rethrows a failed resume, then marks the model busy. If `forceCheck` is false, it sets `isUploading` to TRUE. Otherwise it reads the `errors` value, treats null as 0, and sets `isRefreshing` only when that number is strictly greater than `threshold`. When the response code is 0 and it carries a `VersionResp` with Android info, it compares the server's versions with the installed `versionCode`. A higher `min` sends a TRUE triple and a higher `latest` sends a FALSE one. In both cases `isDownloading` is set first, and a null message becomes an empty string. The method never suspends and always returns the unit instance.

The problem is not in that logic. It is in what the class is built on. It extends a local suspend-block base class, implements a local two-argument callable, and passes around a local continuation type. It uses a local marker, a local failure check, local unit and triple values, and an `AppConfigHolder` read straight off `model.appConfig`. The coroutine runtime and `MainViewModel` speak the standard Kotlin types: `SuspendLambda`, `Function2`, `Continuation`, `ResultKt.throwOnFailure`, `CoroutineSingletons`, `Unit` and `Triple`. The config now comes from `getConfig()` as an `AppConfig`. The model's observable holders are read and written with `getValue()` and `setValue(...)`, not with `d()` and `h(...)`. As long as this class uses the wrapper types, its `create` and `invoke` overrides do not match what the runtime calls.

I could keep the wrappers and add adapters or aliases between them and the standard types. That would leave two parallel type families to maintain. It would also force every coroutine here to convert back and forth. I would rather retype the class directly: switch the superclass and interface, change the parameter and return types of the constructor and `create`, and swap the value types. The method bodies keep their shape, so the behaviour stays visibly the same. The unused `COROUTINE_SUSPENDED` local stays as it is. The `invoke` cast to `CommonResp` stays too, as does the pattern of calling `create` and then `invokeSuspend(Unit.INSTANCE)`.

The edge cases are the ones already in the body, and the change must not shift them. A null `errors` value counts as 0, and the comparison with `threshold` stays strict. A null message becomes "". A non-zero code, a null result, or a missing Android entry sends nothing. On the forced path `isDownloading` must still be set before the event, and the same holds on the optional path. The event payload still carries the whole `commonResp.getResult()`, so whoever observes `events` must now expect a `Triple` rather than the old triple type. That observer probably needs a look.

The same migration has to go through the sibling coroutines in this package, `ConfigCheckCoroutine`, `RefreshConfigCoroutine` and `UserPropertyCoroutine`, so the package is consistent. `MainViewModel` has to provide `getConfig()`, and `events` and `errors` must support `setValue` and `getValue`. Any call site that launches these coroutines should be checked so that it passes a `Continuation` and expects a `Function2`.

A test should drive `invokeSuspend` with `versionCode` 10. From the comment, `min` 12 should send a TRUE triple, `min` 8 with `latest` 11 should send a FALSE triple, and `latest` 10 should send nothing. A null message should arrive as "". With `forceCheck` false only `isUploading` should flip. With it true, `isRefreshing` should flip only when `errors` exceeds `threshold`, and a null `errors` should behave like 0. It should also check that a failure result is rethrown and that the return value is `Unit.INSTANCE`.